The shared player state in AppConfig is hard to follow because its fields are named for things they are not. The list of radio stations being played is called pendingEvents. The index of the current station is called sessionCount. Other fields have the same problem: premium means "the queue changed", darkMode means "playback has started", and batchSize holds the reward credit. Every reader of the player menu, the player screen and the playback service has to learn these mismatches before touching the code. The fields should carry names that match what they hold. Behaviour must not change.

The player menu listener handles three items: description, artist and drive mode. Each one first checks that AppConfig.pendingEvents is not empty. The description and artist items then read the current RadioItem from that list using viewPager.getCurrentItem(). The field really holds the play queue, which is the same list PlayerService walks in setMediaSources to build media sources. Its name suggests an event backlog, and that is misleading next to EventBus calls that post sticky events. The same goes for sessionCount, which is the zero-based queue position. It is also odd that premium gates re-attaching the pager adapter, and that darkMode decides between toggle and play.

I am renaming the fields in AppConfig rather than adding comments or wrapper accessors. Comments would leave each call site still reading wrong. Accessors would add an extra layer while the old names stayed in place. The new names are playQueue, queuePosition, queueChanged, playbackStarted and rewardCredit. Because this is a rename, every reference has to move at once, or the build breaks. That covers NSoftsPlayerActivity (sendPlayerAction, the position text, the adapter and current-item logic, the play button), ActivityRef (getCurrentContentTitle, the favourite toggles, reward credit), PlayerService (addToRecent, setMediaSources), this listener, and probably DriveModeActivity and other readers that still need a look. Nearby comments that name the old fields should be updated too. One example is the "sessionCount is zero-based" note. Another is the remark in ActivityRef about an out-of-range index in pendingEvents.

Semantics stay identical. The empty checks still run before any get. The pager page still indexes the queue directly. The one-based "n/size" display formula is unchanged. I am not fixing any indexing risks here. A test should pin down the following, before and after. The menu actions toast on an empty queue. They pass the current item's id, title and category with a non-empty queue. The position text reads queuePosition + 1 over the queue size.